The network callbacks and helper names across our activities are inconsistent, so this test screen no longer lines up with the rest of the code. Its response handlers should override the base activity's request callbacks, now called onRequestSuccess and onRequestFailure, and the scroll fade should use the same dp-to-pixel helper the other screens use. Behaviour must stay as it is: H5 opening on success, a toast when there is no connection, and the header fade.

Today this activity overrides onSuccess and onFailure from BaseActivity and chains to super. The success handler reads data, takes uri from it and opens the H5 screen. The failure handler shows a toast only when there is no connection. The scroll listener computes alpha as 1 minus y over ScreenUtils.dpToPx(20.0) and clamps it at 0. The base callbacks are being renamed to onRequestSuccess and onRequestFailure in the same sweep that touches LoadWebItemActivity, HidProductActivity and SystemNoticeRecyleVActivity. If I leave the old names here, the @Override annotations will probably stop compiling, and without them the handlers would silently never run. So I rename both overrides and their super calls and keep the argument lists and bodies as they are. I also update the click-listener comment, which names the success callback.

For the fade, other screens already call ScreenUtils.dp2px. I switch to that helper rather than keep dpToPx or add a second helper, so there is one conversion in use. Whether dpToPx is still defined anywhere needs a look once the sweep is done. A test should check that a successful uri response still opens the H5 screen. It should check that a no-connection failure still shows the toast. And it should check that alpha reaches 0 at a scroll of 20 dp and never goes below it.